A store in the location list lacks the code the shop's own system uses for it. A point exchange made at a store has to send that code along, so the app has to read it from the server. It also has to keep the code when a store is passed between screens.

LocationListDataList is the store model that Gson fills from the server's location list. It already maps flags such as IsDelete and IsInvisible. Its Parcelable constructor and writeToParcel carry address, latitude and longitude, with longitude last. It has no field for the store's outer code. Because a store travels between screens as a Parcelable, a field that Gson reads but the parcel leaves out would be lost after the first hand-off. I add a String mapped with @SerializedName("OuterLocationCode"). I write it with writeString right after longitude and read it back at the same spot in the parcel constructor, so the two orders stay in step. The field is nullable, and Parcel's string methods handle null.

The point-exchange request code still needs a look so that it sends this value. A test should parse JSON that has OuterLocationCode and also JSON that lacks it, then check that a parcel round trip keeps the code, a null code included.